The constructor of MmiStagePlayLeAudioBisSubGroupRelay names its byte parameter the same as the field it sets, mIndex. This shadows the field and misuses the member prefix, so readers can confuse parameter and field. The parameter should get a plain, distinct name, with behaviour unchanged.

Today the constructor takes a manager and a byte parameter called mIndex, and the body assigns this.mIndex = mIndex. It works only because of the explicit this qualifier. The parameter hides the protected field for the rest of the constructor. The m prefix in this code marks members, so putting it on a parameter is misleading. If anyone later drops the this, or reads mIndex further down in the body, they get the parameter and not the field, which is the kind of slip that goes unnoticed. Renaming the parameter to index and assigning this.mIndex = index removes the shadowing.

The signature's types and order stay the same, so callers passing positional arguments are unaffected. Nothing else in the constructor changes. The manager class has a similar naming mismatch: notifyAudioFeatureCapability calls its byte array a hex string, though it is forwarded as raw bytes, so I am giving that parameter an accurate name in the same pass. No new test is needed beyond checking that mIndex still holds the value passed in.